MOMIslandlessDelintCesspoolAdapter builds and binds its rows through the holder class MOMRurbanTrapseHolder. The project is consolidating its view holders in the adapterclass package, and several adapters are being pointed at a different holder type. This adapter needs to use the holder its row layout now belongs to, so it keeps compiling and binds rows the same way once the old holder is retired.

Right now onCreateViewHolder inflates mom_inculcate_coadapted_adapter and wraps it in a MOMRurbanTrapseHolder, ignoring viewType because every row shares one layout. onBindViewHolder then casts the holder back to that type and calls weiyuan_niuji_shaonai_xijing_baizhuang_wozhu_yucheng with the position, the data list and walkListener. Neighbouring adapters are switching holders at the same time: PreviewListAdapter goes to SkillHolder, GradeAdapter to MOMGradeItemAdapter, InviteRecordAdapter to InviteHolder. This adapter has to follow by moving to MOMAleeUnsolderTesticleHolder. Otherwise it would still depend on a holder the rest of the package is moving away from.

The simplest route is to swap the type in three places: the import, the constructor call and the cast. The layout, the bind method name and its arguments all stay the same. That only works if MOMAleeUnsolderTesticleHolder has a constructor taking the inflated View and exposes the same bind method with a compatible signature. I still need to check that in the holder class, along with whether it reads the same view IDs from mom_inculcate_coadapted_adapter. The cast stays valid only while onCreateViewHolder returns that one type. A test should inflate a row, bind a few positions, and confirm that the row contents and the walkListener callback behave as before.